The TCE-MG 2017 monthly payroll export has no end-to-end test. Nothing checks that a real month of data produces a zip with the expected name, the expected set of CSV files and the exact content of each. Nothing checks that a failed pre-export check yields an inconsistency PDF instead of a zip. Nothing checks that the last export record can be read and then cleared. Since the court rejects files over single characters, I want tests that seed a realistic month in the test database and pin the output byte for byte, so later changes cannot silently break the layout.

The shared test data helper builds a `TceMgParameters` with an `EntidadeMinVo` carrying code, name and CNPJ, plus year and month. It does not set the entity kind. The export probably depends on whether the body is a prefeitura or a câmara, for example in the identification file or in which files are produced. So a parameter object without a kind is likely either rejected or sent down the wrong path. I set it to `EntidadeTipo.PREFEITURA` in `parameters`. That matches the "PREFEITURA " name the helper already gives the entity.

The larger gap is data. To exercise the generator end to end I need one fixture that seeds everything a month touches, and several tests have to be able to call it:
- a division and a cargo, with its TCE-MG requirement;
- a worker with their TCE-MG registro and classroom flag;
- a monthly reference with its last day;
- the bases row with the proventos and descontos totals;
- two events, each mapped to an eSocial classification and a TCE-MG rubrica and remuneration kind;
- the two payroll movements;
- a responsible person;
- a SIPLOG entry recording a change of the mayor's pay.

The remuneration kinds are stored by name, VENCIMENTO and OUTROS, which is how the new enum is persisted.

Isolation between tests comes from parameters. The company code, year, month and reference code are all arguments. Per-row ids are derived from the reference: movements get ref*10+1 and ref*10+2, and the responsible person and log entry use ref itself. Two tests can then run against different companies without key clashes. Lookup tables such as GRAU_INSTRUCAO, RUBRICA_TCEMG and CLASSIFICACAO_ESOCIAL are not keyed by company, so they use UPDATE OR INSERT. A second call then does not fail on a duplicate key. The SIPLOG table number is an argument because the log's table id for the mayor's pay is a detail I would rather not hard-code in the fixture.

Some values are chosen to exercise edge cases:
- The worker's name and the division name carry accents (JOSÉ, EDUCAÇÃO), so the test proves the output strips them.
- Admission falls on the 10th, inside the month.
- The pay change is logged mid-month with a Brazilian-formatted value, 12.500,50, so the TEREM parsing is covered.
- Deleting the responsible person afterwards gives an easy way to trigger the inconsistency path.

Reading the output needs two small utilities. The first opens the zip and returns entry name to text. It uses a `TreeMap` so the key set prints in a stable sorted order and the test can compare the file list as one string. The second formats a number with `DecimalFormat("0.00")` in the default locale. The files write decimals that way, so expectations built with it do not break when the build machine's locale changes. I write these with fully qualified names rather than new imports, which keeps the file's import block as it is.

The test class should pin down several things for March 2017:
- the zip name;
- the exact six entries: CONSID, FLPGO, IDE, PESSOA, RESPINF and TEREM;
- IDE with today's date;
- PESSOA with the de-accented name;
- TEREM with 12500.50, dated the first of the month, marked AJUSTAMENTO;
- FLPGO's three record types, with gross 3000, net 2500 and discount 500, and remuneration kind codes 01 and 99;
- RESPINF spanning the month;
- CONSID.

A second case removes the responsible person and expects an inconsistency PDF. A third inserts an export history record, reads it back, clears it, and checks it is gone.